The home-screen view holders each depend on their own one-off listener interfaces from the ui.view package, such as ListTabClickListener, ListBrandLikeListener and ListProductLikeListener in HolderP050. Each holder uses a slightly different callback shape. Some pass the whole brand or product object, some pass the clicked view, some pass a boolean. This makes the adapters hard to wire and forces callers to dig state out of views. The P050 popular brand/product holder should use the shared click contracts in ClickInterface. A brand-like tap should report the brand code and whether the brand is being liked, consistent with the other holders.

HolderP050 currently takes three constructor listeners typed as ListTabClickListener, ListBrandLikeListener and ListProductLikeListener. The "All" and "OnlyHalf" tabs call onTabClick with false or true. The brand heart calls onBrandLikeClick(brandShop) with the whole shop object, so whoever handles it has to work out for itself whether this is a like or an unlike. Sibling holders such as HolderP039 and HolderP038 are moving to ClickInterface.OnBrandLikeClickListener, and HolderP039 also to OnProductLikeClickListener. They report the brand as a key plus a toLike flag, and HolderP039 reports the product as a prdNo string. Keeping P050 on its private interfaces leaves the adapter juggling incompatible types for the same gesture.

ClickInterface now gives OnP050TabClickListener a single method, onP050TabClick(onlyHalf: Boolean). That maps directly onto the existing false/true tab calls, so the tab handlers only need the method renamed. The analytics call and scheduleTabCallback stay as they are. For brand likes, OnBrandLikeClickListener.onBrandLikeClick(key: String?, toLike: Boolean) fits if I pass brandShop.brandCd and the negation of brandBinding.ivLike.isSelected. The selected state at tap time is the current liked state, so its inverse is the intent.

I could have kept passing the model and let the handler decide. I prefer to compute the intent where the view state lives, because that matches what P038 and P039 now do. One edge case is that the flag is read before any toggling, so a handler that also flips isSelected must not invert the flag a second time. P050 does not flip the heart itself before calling, unlike VpHolderP058. Also, brandCd may be null, which the nullable key parameter allows. The product-like listener is only retyped here. Its call sites inside this file still need a look to make sure they call onProductLikeClicked with the product number.

Whoever constructs HolderP050, probably DisplayVpAdapter or the fragment behind it, has to pass ClickInterface implementations. The old ui.view interfaces may become unused once every holder migrates. A test should confirm three things. Tapping "All" produces onP050TabClick(false) and "OnlyHalf" produces true. Tapping an unselected heart yields (brandCd, true), and tapping a selected heart yields (brandCd, false).